The card that shows a saved voice routine (its name, how many commands it holds, and run, edit and delete buttons) is still written against short, unexplained type and method names. The rest of the routines screen now speaks the ordinary Compose and Material 3 vocabulary, so this card no longer fits with it. The routines list and editor sheet is being brought back to life and needs this card. The card should be expressed in the same terms as its neighbours, behave and look as it does today, and be readable and maintainable.

Today the card class implements an interface called l5.o_2 through a method g. It casts its arguments to X.w and p0.p_2, and drives layout through calls like composer.x(), composer.L(), composer.U(), composer.O, composer.d0() and p0.d_2.Q. I can follow what it does from the shape of the calls and the comments, but not from the names. It skips when the changed mask, under 0x11, equals 16 and the composer says it may skip. It builds a full-width row padded 16 at the start and 4 on the other sides, with vertically centred children. Inside that row it places a weighted column holding the routine name and a command count, closes the column, then adds three icon buttons and closes the row. Every one of those steps has a direct Compose counterpart, so the layout and the group structure do not change.

The problem is purely in the vocabulary. The neighbouring code, the network sheet's routines mode, ActionCallback and ActionButtonContent, now use Function0/Function1/Function3, MutableState, Language, Composer and the app's helpers. This card still takes p0.V_2 states, l5.k_2 callbacks and LocalizedStrings. It also builds its edit action through RoutineEditAction. Callers written in the new terms cannot construct it. So I map each call to its real API. g becomes invoke, x() becomes getSkipping, L() becomes skipToGroupEnd, O becomes getInserting, G() becomes rememberedValue, a0 becomes updateRememberedValue, and p(true) becomes endNode. Node property setting goes through NodeCompat.set and NodeCompat.setKeyHash, which the network sheet already uses.

I could keep reading typography through composer.k on a composition local the way the code does now. MaterialTheme.getTypography is the idiomatic form, and reading it once keeps the name and count styles from one theme snapshot. The name uses titleMedium. The count uses bodySmall, coloured with the colour scheme's on-surface-variant through EditorCompat. Strings come from Language.pick, replacing LocalizedStrings.text with the same Arabic/English pair. The edit button's action is built through ActionCallback with kind 3, using the six-argument constructor that takes MutableStates. I still need to confirm that ActionCallback's switch handles kind 3 the way RoutineEditAction did. The three buttons use IconButtonKt.IconButton with rememberComposableLambda, keeping the same keys (-1385328603, -221909042, -1251183891) and the same ChatUiContentLambda indices 23, 24 and 25.

One detail needs care in the key-hash check. The stored value is an Object and the hash is an int, so I compare with Intrinsics.areEqual against Integer.valueOf. Boxing the hash keeps the comparison from failing on every recomposition. The remember blocks keep their existing keys. Click and delete are rebuilt when their handler or the routine changes, and I keep the non-short-circuit | so both changed checks run and the composer's slot reads stay aligned. The count uses the list's size, so an empty routine should still show "0 commands" or its Arabic form. commandsInfoHolder is always null, so its type can simply become Object.

Other pieces have to line up with this. TextActionCallback has to be a Function0 for the casts to hold. ChatUiContentLambda must supply the icons for indices 23 to 25. Whatever constructs this card, probably the network sheet's routines mode, must pass Function1 handlers, a Language and four MutableStates in the constructor's order.

A Compose UI test should render the card for a routine with a known name and command list. It should check that the name and the localized count appear in both languages, and that an empty list reads zero. Tapping the first button should call onCommandClick and tapping the third should call onCommandDelete, each with that routine. Tapping the edit button should populate the editor states and make the editor visible.